The local game dispatcher misbehaves in two ways. First, when the active game changes while the game loop is running, the loop thread can route a request or run a tick against a logic object that another thread is replacing or resetting at that moment. Second, an enter-game or create-room request whose body cannot be parsed reaches the game logic with nothing to work on, and the client gets no clear answer. Game switches should take effect cleanly between loop iterations. Malformed enter/create requests should get an error reply. An empty but present body should count as a real request.

Today the dispatch entry point reads the game id from LiveGameManager, compares it with currentLogic's id, and may swap currentLogic and call reset() before it enqueues the request on loopThread. All of that runs on the caller's thread. The loop thread, meanwhile, polls requestQueue, calls routeRequest, and then checks currentLogic, reads getTickIntervalMs() and calls tick(). Nothing orders these two threads. A switch can therefore happen between the loop's null check and its tick, or partway through routeRequest. A reset() can also run on a logic that the loop is ticking. The state of the game logic then depends on timing.

My fix is to make logic selection and one loop iteration mutually exclusive. I'll wrap the selection and reset in dispatch in a synchronized block on GameDispatcher.class. In the loop I'll take the same lock around routing the polled request and the tick check. The selection code already uses GameDispatcher's static state, so the class object is the natural monitor. I considered making currentLogic volatile alone, but that only makes the reference visible to both threads. It doesn't stop a reset or a swap from landing in the middle of a tick, and that's the real problem. The early return for an unmapped game id will sit inside the synchronized block, and leaving it there is fine because the monitor is released on return. The lock does mean a dispatch call waits while the loop finishes a route or a tick. That's acceptable as long as the loop's wait between iterations happens outside the lock, which I need to keep true.

For kEnterGameReq and kCreateGameRoomReq, buildGameInfo(body) can return null. The current code passes that straight into currentLogic.fillInitData and only checks builder for null afterwards, which is too late. I'll check right after building. On null I'll reply with connection.sendError(cmd, MCStatusCode.Unknown.code, "invalid request body") and return. The later null check on builder then becomes redundant, but it does no harm.

That check interacts with PendingRequest. Its constructor currently turns an empty body into null, so a zero-length payload looks exactly like a missing one. A zero-length protobuf message is probably still valid and parses to all defaults. If it reached buildGameInfo as null, the new check would reject a legitimate request. So I'll copy any non-null body, even a zero-length one, and store null only when the caller passed null. The comment on the constructor needs updating to match. Whether buildGameInfo itself treats an empty array as valid still needs a look.

Tests should cover these cases. An enter or create request with an unparsable body must produce exactly one sendError with that message and must not call fillInitData. An empty but non-null body must reach routing as a zero-length array. A null body must still arrive as null. For concurrency, a stress test that keeps changing the game id while requests flow and ticks fire should never see tick() or routeRequest overlap with reset() or a logic swap.